The app's shared helpers are changing shape. The ad/review actions helper and the error-dialog helper are to be called directly instead of through an `instance` holder. The base fragment's main-activity accessor and the fragment class-name helper are to be called as functions instead of read as properties. MoreFragment, the "more" tab, still uses the old forms everywhere, so it no longer lines up with those helpers. It needs to use the new forms while behaving exactly as it does now for rating, my ratings, settings, help, premium status and the resume-after-login flow.

MoreFragment reaches its host activity through `mainActivity` in several places: starting a company rating, opening my ratings, settings, help, the premium entry point, and the `onLoginEvent` handler. Each spot except `onLoginEvent` copies it into a local `ma`, null-checks it, then calls `pushFragment` or `startProfileActivity`. It also goes through `AdActions.instance.checkReviewAllowed()` before opening `RateWizardCompanyFragment`. It shows the premium load failure with `ErrorDialogs.instance.showErrorMessage`. In `showChildFragment` it tags the added fragment with `fragment.simpleClassName`.

These are the wrong forms now. The helpers are probably becoming singletons that are called directly, and the base class probably exposes `getMainActivity()` and `getSimpleClassName()` as functions. So every one of these call sites in MoreFragment has to follow. I can see the same move in SettingsFragment, SettingsFragment2, HowItWorksFragment and PremiumSubscriptionsLayout. Those already call `AdActions.openUrl`, `AdActions.shareText`, `AdActions.chooseEmailApp`, `ErrorDialogs.showErrorMessage` and `getMainActivity()`, so MoreFragment should match them.

I could leave a compatibility `instance` property or a `mainActivity` property on the helpers and base class so old callers keep working. I'd rather not. Two ways of reaching the same object invite drift. The other files are already moving to the direct form, so a shim would only keep MoreFragment as a holdout. A plain rename at each call site is mechanical and easy to review.

The behaviour has to stay byte-for-byte the same, so I keep the control flow untouched. The `ma` local and its null check stay at every site except `onLoginEvent`, which keeps its safe call. If `getMainActivity()` returns null, nothing is pushed and nothing crashes. In `onLoginEvent` the safe call means `processLoginEvent` only runs when an activity exists. The comment says `pendingAction` stays set in that case for a later login, and that must still hold. For StartRating, both the immediate path and the deferred path in `processLoginEvent` still gate on `checkReviewAllowed()`. If that returns false, nothing opens and no deferred action is stored on the logged-in path. The error message text for a null `premiumSubscribed` stays as it is. The fragment tag passed to `add` must be the same string as before, so `getSimpleClassName()` has to return what `simpleClassName` did. I still need to confirm that in the base helper.

Beyond MoreFragment, I should search the project for any remaining `.instance.` uses on these two helpers, and any `mainActivity` or `simpleClassName` property reads. Any that are left will stop compiling once the helpers change. Calls like `UserSession.session` and `FontRegistry.instance` are different helpers and are outside this change.

A test should pin down the user-visible flows. When logged in with review allowed, the rating entry pushes the rate wizard. When logged out, it sets the pending target and opens the profile activity with `RatingSource.COMPANY_REVIEW`. A `LoginEvent` then resumes the pending target. With a null activity, the pending action survives. A child fragment added through `showChildFragment` can be found by its simple class name tag. A null premium state shows the error dialog. Mostly, though, a successful build across all the touched files is the real check for this rename.